Several GSS test classes each build tokens and check exception majors in their own slightly different ways, so the same logic is copied around and can drift. JdkPeerTest builds its MIC token by hand. It should rely on the shared wrap-token test code, so that every test produces MIC tokens the same way.

Right now JdkPeerTest loops over enctypes 16 and 23. For each one it takes a subkey from WrapTokenTest.key and accepts a JDK context. It then builds our MIC inline with WrapToken.createToken(1, MSG, 0, MSG.length, prop, 5, true, subKey).wrap() and hands the result to jdk.verifyMIC. That duplicates what WrapTokenTest already has to do when it sends MICs. I'll replace the inline call with a MIC helper on WrapTokenTest that takes the subkey and the value 5, which is probably the sequence number. I still need to check that the helper uses the same MSG, an equivalent MessageProp, and the same acceptor flag. If any of those differ, the JDK will reject the token and the interop check will stop meaning anything.

The same cleanup runs through the neighbouring tests. WrapTokenTest drops its own Executable interface and takes JUnit's Executable instead, so WrapTokenTest.major can take the lambdas that Krb5TokenTest's removed defect helper and Krb5Token2Test.assertMajor used to handle themselves. FileCredentialCacheTest switches to TestKdc.name. The test has to keep showing that the JDK verifies our MIC for both enctypes and that we can unwrap the JDK's MIC.